On the card claim screen, the breathing border around the member's photo and the hologram shimmer keep running after the screen is closed. They are endless animations, so they go on changing views that no longer exist and hold on to the activity after it is destroyed. When the screen goes away, these animations should stop. If the card is unlocked again, only one breathing animation should be running, not a second one on top of the first.

Right now startBreathingAvatarAnimation builds two ValueAnimators, colorAnim and widthAnim, and starts them. Nothing keeps a reference to either one. The hologram is driven through binding.ivHologram.animate(). In onDestroy I already clear countdownHandler and remove the Firebase listeners, but nothing cancels these endless animators. They keep ticking after destruction and keep the views alive. unlockCardView also starts the pair again, so a second call adds more animators without stopping the ones already running.

My plan is to keep the running pair in a field, avatarAnimators, which starts as an empty list. At the top of startBreathingAvatarAnimation I cancel whatever is stored, and once both animators are started I store the new pair. In onDestroy I cancel the stored animators and call cancel() on ivHologram's ViewPropertyAnimator. I don't want to null out listeners or rely on the views being detached, because an explicit cancel is the clear way to stop them. The test should build the screen, let the animations run, destroy it, and then check that the outline's stroke width and color and the hologram's alpha do not change as time keeps advancing.